The Realm model classes such as RealmGroupNotice implement interfaces with opaque names like m4, a5 or y4, so nobody can tell which accessor interface belongs to which model. Each model should implement an interface whose name clearly identifies its model class.

Today RealmGroupNotice imports io.realm.m4 and implements it. That interface declares the realmGet$ accessors for content, createAt, groupId and the other fields. The name says nothing about the model it serves. The same pattern runs through RealmPlugin (a5), RealmPlayHistory (y4), RealmMessage (w4) and the other models. I want each interface named after the fully qualified model, as in im_mixbox_magnet_data_db_model_RealmGroupNoticeRealmProxyInterface. That matches the package-plus-class-plus-RealmProxyInterface form Realm probably uses for its proxy interfaces.

This only renames. The interface moves to its new name with the same method set, and only the import and implements clause in each model change. Field declarations and the groupId primary key stay as they are, so stored data is not touched. Every other reference to the old names, including any proxy classes implementing them, still needs a look so nothing points at m4 anymore. A compile of the whole project is the real check. A small test that saves two notices for one groupId, and expects a single row back, would confirm the models still behave.